AndroidPlugin still builds its operation from the old pribevan.marssdk.operation.SdkOperation class. The SDK now routes messages through the message package, and new Unity and Unreal plugin hosts are starting up the same way. AndroidPlugin should hand MarsMain the same kind of operation object as those hosts, so all platforms share one routing path.

Right now AndroidPlugin imports SdkOperation, keeps an instance in its package-private operation field, creates it in the constructor, and hands it to MarsMain.Instance().SetOperation before it publishes itself as the static instance. The new UnityPlugin and UjMarsUnrealPlugin both create a pribevan.marssdk.message.MessageRouter and pass that to SetOperation. So AndroidPlugin is the odd one out. If it keeps SdkOperation, MarsMain would get a different kind of object depending on the host. That depends on whether SetOperation accepts both, which I still need to check.

The smallest consistent fix is to swap the import, the field type and the constructor call for MessageRouter. I keep the field name operation and the order of calls, so the class javadoc still holds. That javadoc still says "SdkOperation", though, so it should probably be reworded. Other code that reads AndroidPlugin.operation, or still imports SdkOperation, needs a look. A test should check that after construction MarsMain holds a MessageRouter and that the instance is set afterwards.